The image gallery view mishandles failures and memory. A failed animated-image download is still reported as a success, and a success can be posted after the view has exited. A failed save leaves a partial file in the disk cache that later looks valid. Streams and connections leak when errors occur. Pages whose URL has no entry in the animated-image map, or when that map is null, crash with a NullPointerException. Off-screen bitmaps are never freed, so memory grows as the user pages. Failures should be reported honestly, nothing should leak, and distant bitmaps should be released and reload when revisited.

Several problems share one root: the download and cache paths in this view assume success. In the animated-image branch, after `getMovieWithURL`, the condition is `ret || !mExit`. So MSG_ANIMATE_IMAGE_DOWNLOAD_SUCCESS goes out whenever the view hasn't exited, even if the download failed. It also goes out after exit if the download happened to succeed. The intent is clearly "succeeded and still alive", so this has to become `ret && !mExit`. For that to mean anything, `ret` has to be honest. Today `getMovieWithURL` sets `ret = true` after calling `saveStreamToLocal` and ignores what that call returns. I'll take `ret` from `saveStreamToLocal` directly, so a failed write reports failure.

Resource handling in `getMovieWithURL` is also fragile. The InputStream is a local inside the try block. If anything throws between `connect()` and `in.close()`, neither the stream nor the connection is released. I'll lift `in` out of the try and add a finally block that closes it, catching errors from close, and disconnects `urlConnection`. The bitmap fetch path lower in the file catches Throwable and nulls `img`, but also never disconnects on failure, so it gets the same finally. The close and disconnect already inside the try stay; calling them again should be harmless, though I'd check that nothing depends on them running only once.

`saveStreamToLocal` can fail partway through writing. When that happens, the half-written file under `mCacheFilePath` named by `hashKeyForDisk(_url)` plus ".jpg" stays on disk. It probably makes `hasLocalImage` return true next time, so the broken file gets served forever. When `ret` is false and `out` was opened, I'll delete that file. Checking `out != null` keeps me from deleting a valid cached file when the failure happened before the output was even created.

The NPEs come from unboxing. The page-setup code calls `mAnimateImageMap.get(url).booleanValue()`, and the handler does `!view.mAnimateImageMap.get(pair.url)`. Both throw when the map is null (it starts as null) or the URL has no entry. Treating "not known to be animated" as static via `Boolean.TRUE.equals(...)` plus a null check on the map fixes both. Then a missing entry falls through to `LoadImageAsync` or `setImage` as a normal image. I'll keep the exact same polarity as today for the entries that do exist.

`pruneBitmap` is effectively dead. It loops to `mImageMap.size()` and looks up `mImageMap.get(i)` with an int key on a String-keyed map, which is always null, so it always continues and nothing is ever recycled. The fix is to loop over indices of `mImages`, resolve the URL with `getURLFromIndex(i)`, and look up by URL. It still skips indices within 2 of `mCurrentIndex`, recycles the bitmap, and then removes the key instead of putting null. The comment on `mImageMap` already says a null value means "queued or dropped". Putting null after a prune would probably make the loader think a load is still pending and never reload that page. Removing the key keeps null strictly meaning "queued", so I'll update the comment to say only that. I should check that `LoadImageAsync` and the setup path see a missing key as "load needed". The setup path only checks for a null value, so that part is fine.

Tests should cover these cases. An animated download whose save fails posts no success message, and no message is posted after exit. A failed save leaves no cache file behind. A URL missing from the animated map, or a null map, loads as a static image without crashing. After paging far enough, bitmaps more than two pages from the current one are recycled and their keys are gone from `mImageMap`. Revisiting such a page reloads it.